Tapping the Paint Classic link in settings crashes the app on devices that have no Play Store or other handler for market: links. It should fall back to the web store page instead of crashing. Separately, the activity never frees its beep, win and lose sound players when it is destroyed. It should release them so the sound resources are not leaked.

Right now openPaintClassic asks the package manager for a launch intent. If the app is missing, it builds an ACTION_VIEW intent for a market: URI and calls startActivity with no guard. On a device where nothing handles market:, that call throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting the intent, but catching the exception around startActivity is simpler. It also covers the launch-intent path, and in the catch I start an ACTION_VIEW intent for the http Play Store details URL with the same package name. The test should pin down that with only a web-store handler present, the next started intent carries that http URI, and that the market URI is still used when a store exists.

For the sounds, MainActivity holds soundBeep, soundWon and soundLost, and nothing releases them. I'll add onDestroy to release each one before calling super. MediaPlayer.create returns null when a sound fails to load, so each release needs a null check.